PopupWindowStubImpl still depends on MiuiStubRegistry through a nested provider class. That dependency blocks building the file in a plain Android project. The class should compile and work as an ordinary PopupWindowStub implementation, with its package-list check unchanged.

Right now PopupWindowStubImpl imports com.miui.base.MiuiStubRegistry and defines a nested Provider that implements MiuiStubRegistry.ImplProvider. That Provider hands out a lazily held SINGLETON.INSTANCE or a fresh instance. The only part tying the file to that registry is this provider and its import. The real logic stays the same: the method that returns false in one branch (probably on an empty name, given TextUtils) and otherwise checks PACKAGE_LIST.contains(packageName). I could stub MiuiStubRegistry locally instead. But that keeps a fake framework type alive for no gain, so I'm dropping the provider and the import outright.

This is the same clean-up I'm doing elsewhere, where R$integer and R$string references become R.integer and R.string so those files build normally. Before removing Provider, I still need to search the project for anything that names PopupWindowStubImpl.Provider or its SINGLETON. Any such caller should construct the class directly instead. A test should confirm that the file compiles and that the package check gives the same answers as before.